In the folder click handler, the loading dialog shown before a ready interstitial sizes its window with the bare literal -2. Readers have to know that this means "wrap content". The sizing should say what it means and match how the other ad click code writes the same thing.

When an interstitial is loaded, FolderClickListener builds a Dialog and passes -2, -2 to DisplayHelper.setupDialogWindow with the loading_ad layout. After show() it calls getWindow().setLayout(-2, -2). Then it posts a DelayedAdTask one second later and returns without opening the folder. The value -2 is the framework's wrap-content size, so behaviour is correct, but the literal is opaque. AdClick already uses ViewGroup.LayoutParams.WRAP_CONTENT in its setLayout call, and it is getting the same treatment in its setupDialogWindow call, so this file is the odd one out.

I'll replace all four literals with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. A named constant serves better than a local one because it is the framework's own name and matches AdClick. The numeric values are identical, so dialog size, timing and the early return all stay as they are. There is nothing new to test. An existing check that the loading dialog appears and the delayed task still fires should keep passing.